When a custom "make a friend" message arrives while the conversation with its sender is open, it sometimes fails to land correctly in the open conversation if the clock ticks over during handling. The stored chat row, the recent-contact entry and the in-memory message should always carry one and the same time, so the message reliably appears.

Right now the custom-message branch in MessageListener calls Functions.GetTimestamp() three separate times. It calls it once for the "time" column of the Chat row, once for lm.setTime on the recent-contact row, and once for chatInfo.setTime on the Chat object built when the sender is the current remote user. If a second boundary falls between those calls, the three records disagree. The downstream handling probably relies on the in-memory entry matching the stored row by time. That would explain an open conversation ending up without the message, or with a null entry. The simplest fix is to read the clock once into a local and reuse it everywhere. I won't switch to the message's own timestamp, because the comment says the local clock is used on purpose. Unread stays fixed at 0 as before.

A test should open the chat with "bob" and statically mock Functions so that GetTimestamp returns a larger value on every read. It should then send the custom message and assert that Common.chatInfoOfcurRemoteUser holds exactly one non-null entry. Other receive paths may repeat the same multi-read pattern and still need a look.